In the device tests, the videos in the fake media store only work from their own store paths. When the app saves or cuts a video to a new file, the metadata retriever reads that copy as an unknown source, so it gets no length, size or frames. MediaExtractor finds no tracks in any store video, and getFrameAtTime() with no time returns no frame. The store should act like a phone: a byte-identical copy reads like its original, and extractors and frame grabs work. Pictures should be the newest items, so they list first.

Today `install` copies every file under the shipped `/device/media` folder into the store directory, sorted by name. It backdates each copy so they sit a minute apart in that order. For pictures it reads the bounds. For `.mp4` files it registers width, height, has-video, frames at times -1 and 0, and player info with the Robolectric shadows. All of that is keyed to the store's own data source, which is probably built from the copied file's path. So when the app writes a video somewhere else, the shadow retriever has nothing registered for that path and reports no metadata. A real device reads the file's content, so that copy would be readable there. The same gap hits Robolectric's no-argument `getFrameAtTime()`, which asks for the frame at 1 µs. MediaExtractor also has no track registered at all.

I don't want every place the app writes a video to register its own shadow data. What I want is for the retriever to resolve a path by content. I'll keep a companion list of the installed files and add a lookup, `videoLike(path)`. It returns the store file whose length matches and whose bytes are equal, or null if the path isn't a file or nothing matches. The length check comes first so most candidates never get fully read. Then a small shadow subclass of `ShadowMediaMetadataRetriever` overrides `setDataSource(path)` and hands the super call the matched store path, or the original path when there is no match. That keeps every existing lookup working unchanged. The test class has to name this shadow in its `@Config`, otherwise Robolectric keeps using the stock one.

For the extractor, I'll build a `video/avc` `MediaFormat` with the known width and height. It gets the duration in microseconds (the stored duration times 1000) and a max input size equal to the file length. I register it with `ShadowMediaExtractor.addTrack` along with the file's bytes as the single sample. There is one track and no audio, which matches what the app should expect from these clips. I'll add time 1 to the registered frame times next to -1 and 0.

The ordering changes too. Sorting videos first and then pictures, each group by name, means the pictures get the later timestamps. A newest-first listing then shows pictures ahead of videos. I'll update the comment to say so.

Some edge cases. The list of installed files also picks up pictures, because the add sits outside the video branch. A byte copy of a picture would then resolve to the picture's store path, which has no video metadata registered, so probably nothing changes for it. A re-encoded or trimmed file whose bytes differ won't match and falls back to its own path. That is the right result, but it means only exact copies gain metadata. `install` runs again per test and keeps adding to the static list. The copies overwrite the same store paths, so duplicates should be harmless apart from extra compares. It still needs a look whether the list should be cleared. Reading whole files into memory is fine at test-media sizes.

Tests should pin down a few things. A video the app saves or cuts to a new file reports the original's duration and dimensions. A thumbnail comes back from `getFrameAtTime()` with no argument. MediaExtractor on a store video reports one track with the right mime, size and duration, and yields its sample. A store listing sorted by date puts the pictures before the videos.